In the emoticon-span method of the custom edit text, two local variables have misleading names. One called `lastIndexOf` actually holds the position where the typed code was inserted, found by a forward search from the insert position. One called `linck` holds the code's length. Rename them so the start and end of the image span are obvious to readers, with no change in behaviour.

In `emotifySpannable`, the variable `lastIndexOf` starts at 0. When `statstr` is longer than one character, it is set from `indexOf(statstr, statpos)`. That is a forward search starting at the insert position, not a last-index lookup, so the name suggests the wrong thing. It also clashes with the nearby comment saying the span covers the code where it was inserted, not an earlier or later copy. `linck` is an unclear name for `key.length()`. The value is then used as the start offset of the `ImageSpan`, and `end` is that start plus the key length. So I'm renaming them to `start` and `keylen`, which line up with `end` and with the arguments `setSpan` takes.

This is purely a rename. The search, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the drawable bounds all stay as they are. I will update the worked example in the comment so it says "start is 1 and end is 3" for ":)" inserted at 1 in "a:)b:)". Both names are local, so nothing outside the method changes. The method still has a possible -1 from `indexOf` when the code isn't found. That is existing behaviour and I'm not touching it here. If there are tests, they should just confirm the span still lands at the same offsets, for example 1 to 3 in that example.